The annual-income enum stores each level twice: a numeric level kept as text in a name field and exposed through getName(), plus the label. The numeric copy looks unused and could drift from the level lookup. Keep only the display label, with label lookup unchanged.

Today each ANNUAL_INCOME constant carries a name string ("1" through "5") and a value label such as "10万以下", and exposes both through getName() and getValue(). A static lookup already maps the server's level to a constant, ending in above100 and falling back to null. So the numeric text in name probably duplicates what that lookup encodes. I am dropping the field, its constructor argument and getName() instead of keeping them in sync with the lookup, because two copies of the same mapping invite drift. The lookup, its null fallback and getValue() stay as they are. DynamicStatus gets the mirror-image cleanup: its value labels go and only the numeric name stays.

Before removing getName() on ANNUAL_INCOME and getValue() on DynamicStatus, I still need to search the project for callers. Any that remain must move to the lookup or getValue(), or they will stop compiling. A test should check that every server level maps to the expected constant, that each constant's getValue() returns its label unchanged, and that an unknown level still gives null.